When PushService is destroyed, its push connection stays open, or it comes back. A disconnect after shutdown still schedules a reconnect, so the device shows up on the push server again. Once the service ends, the connection should close and stay closed.

Right now onDestroy only calls releaseWakeCPULock and super.onDestroy. mPushClient stays open, and any MSG_CONNECT messages already queued on mHandler stay queued. When the connection drops, the failure path calls retry(). That removes pending MSG_CONNECT messages and schedules a fresh one, so a dead service still reconnects. Closing the client alone does not fix this, because closing probably triggers one last disconnect report, and that report would call retry() too.

So in onDestroy I set a destroyed flag first. Then I clear everything queued on mHandler, close mPushClient, and null it. retry() returns early when the flag is set. That way the last disconnect schedules nothing, whatever order the callbacks arrive in. The test should destroy the service and confirm the server loses the MAC. It should then wait past the reconnect delay and check that the MAC has not reappeared.